QuestionnaireListDialog positions and sizes its window with raw integers, 80 for gravity and -1 and -2 for the layout. Readers can't tell what they mean without looking them up. The dialog should keep the same bottom-anchored, full-width, wrap-height appearance, but the code should state that intent in readable terms.

Right now, when the window is non-null, the dialog clears the decor view padding and calls window.setGravity(80) and window.setLayout(-1, -2). Then it adds FLAG_DIM_BEHIND to the attributes. Those literals are the values of Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the behaviour is correct, but the intent is hidden. I'll swap in the named framework constants, which means importing android.view.Gravity. ViewGroup and WindowManager already appear in the file. Nothing at runtime changes, because the constants resolve to the same integers.

I'm sticking to the framework names and not adding local constants, since the platform already defines them. I also won't change the padding or dim-flag logic. The same cleanup is happening elsewhere: MsgDictNativeData swaps a bare 8 for Base64.URL_SAFE. Other magic flag literals in the project probably deserve a look as well. A test, if there is one, should check that the dialog window still has bottom gravity, match-parent width and wrap-content height.